The profile repository's declared nullability does not match how callers use it. getProfile and getProfileAsync are typed as possibly null, so every screen that needs the current profile has to add null checks or force unwraps. Other calls accept null profiles or listeners, or return nullable results, where callers always have real values. Meanwhile, clientBalanceRequest demands an UpdateExternalData that some callers do not have. Please make the contract say what is actually true, so callers can rely on the types instead of defending against nulls. Keep one read that may legitimately find no profile, for first launch.

Today the interface documents getProfile, getProfileAsync and getProfileInitial as all returning null when there is no profile. It types deleteProfile, insertProfile, getProfileRequest, getActivePromocode, getCardList and deleteCard to accept a null Profile. getProfileRequest and getActivePromocode return a nullable RequestResult, and handleBalanceResult takes a nullable response and may return a null list. Listeners on the card calls are nullable, the orderId in checkCardBinding is nullable, and addPaymentType's id is nullable. Every caller pays for this. A presenter that wants a `lateinit var profile: Profile` cannot simply assign `profileRepository.getProfile()`.

The real need is that, outside the very first startup, a profile always exists by the time these calls run. So I want the two ordinary reads, getProfile and getProfileAsync, to return a non-null Profile. getProfileInitial stays nullable because it is the one entry point that can meet an empty store. I will rewrite the doc comment so it says only getProfileInitial returns null. I could keep everything nullable and add a `requireProfile` helper. That would leave two ways to read the same thing, and the nullable one would keep spreading. Tightening the existing signatures is cleaner.

Following the same reasoning, the parameters become non-null: the profile on insert, delete, the network calls and the card calls, the card listeners, checkCardBinding's orderId, and addPaymentType's id. The comments that used to advertise null tolerance ("Both accept a null Profile", "Unlike createCardRequest, these two accept a null profile", "Every parameter may be null") go away or shrink. getProfileRequest and getActivePromocode should return a non-null RequestResult. handleBalanceResult should take a non-null ClientBalancesResponse and return a non-null List<PaymentType>, so that "nothing" is an empty list. The one loosening goes the other way: clientBalanceRequest's updateExternalData becomes nullable. That matches handleBalanceResult, which already accepts a null one, so a caller without external data can go through both.

Edge cases need care in the implementation. getProfile can no longer hand back null silently. I need to check what the implementation currently does when the store is empty; probably it reads a single row. It must now either fail loudly or be reached only after getProfileInitial has confirmed a profile. Implementations of handleBalanceResult that returned null on a missing payload should return an empty list instead. The network methods need to map every path, including exceptions, to a RequestResult rather than null. The ordering of checks in the card and balance flows needs a look, to make sure nothing there depended on passing null through.

Beyond the interface, the implementing class and any fakes or mocks must change their signatures to match. Call sites that pass nullable values will stop compiling and must be fixed, either by unwrapping earlier or by dropping `?.` chains that no longer make sense. The order repository contract is being adjusted alongside this, and its callers will move together with these. For tests, I would pin down several behaviours. getProfileInitial returns null on an empty store. getProfile and getProfileAsync return the stored profile. handleBalanceResult yields an empty list, not null, for a response with no balances. clientBalanceRequest works when updateExternalData is null.